The editor's side panel calls the document-margins editor `setupPanel`, but DocumentSetupUi only exposes it as `MarginsEditor`. As a result the panel can't reach the margin fields. The side panel should show the same margin editor as the document setup dialog, under the name it already uses.

DocumentSetupUi.MarginsEditor takes an Insets2, a collapseSymmetric flag, a unit Value, two Function1 callbacks (unit change and collapse toggle), the Composer and the changed flags. It draws four labeled number fields for top, left, bottom and right, plus a link toggle. The side panel looks for setupPanel with exactly that argument list. That name does not exist, so the panel has nothing to call. I'm adding a static setupPanel that passes every argument straight through to MarginsEditor, in the same order. That's the smallest fix. Renaming MarginsEditor would break its other callers, and the new DocumentSection.bleedEditor in the new-document panel calls it by that name. A copy of the body could drift out of sync.

Composer and changedFlags go through untouched, so recomposition behaviour stays the same as a direct call. A test should check that setupPanel and MarginsEditor give identical output and callback wiring for the same inputs, with collapseSymmetric both true and false.